The certificate code does not build. Mapping fetched order papers into OrderPaper fails. The helpers it relies on, for the creation date, the order status and the paper type, are not defined. The fetch block that CertificateRepository hands to TransactionRunner for the certificate list does not exist either. Order papers should carry their creation day as a kotlinx.datetime LocalDate. A status the app does not know should read as CREATED, and an unknown paper type as NONE. The repository's suspend loads for countries and orderable certificates must be runnable through TransactionRunner so the certificate screens can load again.

Right now fetchOrderPapers builds each OrderPaper with named arguments. OrderPaper is a Java class, so its constructor has no Kotlin parameter names to bind to, and the call fails. Positional arguments in the constructor's declared order fix that. The order is id, name, organization, organizationId, filePath, createdDate, status, paperType, email, countryCode, and I keep it exactly so nothing shifts. OrderPaper's createdDate also moves to LocalDate, and hashCode then uses toEpochDays, so equal days hash the same. CertificateRepository's saveCertificate now takes a LocalDate, and both its methods take a plain Continuation.

The three extension calls in the mapping, parseDateAsString, findStatusOrderByType and findPaperTypeById, resolve to nothing, so I write them as private helpers here. The paper type lookup matches PaperType.id and falls back to NONE. The status lookup matches StatusOrder.type and returns null, which lets the existing elvis to StatusOrder.CREATED stay where it is. The back end may send either a bare date or a full date-time, so the date parser takes at most the first 10 characters and hands them to LocalDate.parse. minOf(length, 10) means a short string is passed through whole rather than cut out of range. A malformed date will still throw from LocalDate.parse, and I leave that as it is.

fetchCertificate constructs CertificateFetchContinuation(this, null, 4), so the class has to exist with that three-argument shape: the repository, a completion that is ignored, and an int kind. I make it a suspend function type that TransactionRunner can run. Kind 1 calls the existing fetchCountries and kind 4 calls fetchCertificates. Kind 2 should produce the certificate list's pair of lists, but it depends on CertificateListViewModel.OrderCertificationData. I leave it out until that view model is in the build and say so in the doc comment. Any other kind throws IllegalStateException naming the kind, so a wrong call fails loudly instead of returning null. Whether other callers pass kind 2 still needs a look.

Tests should cover the following. A DTO with a date-time string maps to the right LocalDate, and a bare date maps the same way. An unknown status string yields CREATED. An unknown paper type id yields NONE. The ten fields land in the right OrderPaper properties, which guards the positional order. On the continuation side, kinds 1 and 4 return the repository's countries and certificates, and any other kind, 2 included for now, throws IllegalStateException.